When the wallet screen closes, the balances shown elsewhere in the app can stay stale. This covers the tabs' user data and the mine tab's account info. Leaving the wallet should make those screens fetch fresh task and account data, so users see up-to-date figures right away.

Today WalletActivity.onDestroy calls ChannelProvider.getInstance().notifyWalletClosed() and then refreshAfterWallet(). It also extends a BaseActivity from the app.core.feature.base.activity package. The files around it are moving to the Channels bridge in app.ads.bridge and to the BaseActivity in app.core.main.ui.activity, so this activity should follow. I would rather not keep a wallet-specific notify/refresh hook. Instead I'll ask the channels for what actually needs reloading: Channels.getHomeChannel().observeTaskInfo(null) re-reads task and user data, and Channels.getMineChannel().getAccountInfo(true, null) re-reads the account. I read the boolean as probably forcing a refresh. A short comment will say which balances these cover.

Passing null callbacks means nothing here waits for the result. The observers in the tabs probably pick the new data up, but I still need to check that both channel methods accept null without failing. I also need to confirm that nothing else depended on the old notifyWalletClosed signal. A test should check that destroying the wallet activity triggers exactly one task-info request and one forced account-info request.